The click handler that books a car from a station sheet reaches into the station fragment only through static pass-through helpers for the selected order type, the pre-pay dialog and the subscribe call. This indirection makes the booking flow hard to follow and ties the handler to helpers that exist only to dodge member visibility. I want the handler to work with the fragment's state and booking call directly, with the same behaviour: order type 1 when package options exist, 3 for the first checked package, a pre-pay dialog for type 3, and a direct subscribe otherwise.

Right now SubscribeStationClickConsumer never touches HomeSubscribeCarStationFragment's private members directly. When package options are present it calls setSelectedOrderType(fragment, 1), raises the type to 3 for the first checked entry, and reads it back with getSelectedOrderType. On type 3 it builds a PrePayDialog, stores it through setPrePayDialog and fetches it again through getPrePayDialog before showing it. The direct path ends in the static subscribeCar(stationFragment, ...). All of these are static bridges on the fragment, needed only because selectedOrderType, prePayDialog and subscribeCar were private.

The fragment is loosening selectedOrderType, prePayDialog and chargeCancelDialog to package-private, along with carSubscribe and showChargeCancelDialog. The handler sits in the same package, so it can read and write the fields itself and call stationFragment.subscribeCar(...) as an instance method. subscribeCar also has to lose its private modifier for that, which I need to confirm in the fragment. I prefer this to keeping the static helpers, which would leave two ways of touching the same state. Once nothing calls the helpers they can go, but I still need to check for other callers before removing them. The depot fragment's fields are being opened up in a similar way. The single-car consumer is being switched from getSelectedOrderType and setSelectedOrderType to the access$getSelectedOrderType$p and access$setSelectedOrderType$p accessors.

Behaviour must not move. stationFragment and this.fragment are the same object, so storing the dialog through one and reading it through the other is fine. The null check on the dialog stays. The reset to 1 still happens only when setmealUses is non-null and non-empty, and only the first checked entry overrides priceId with its setmeal-use id. When no package is checked, the type stays 1 and the flow falls through to the direct subscribe.

A test should cover three cases. A checked package should set selectedOrderType to 3, replace priceId and show the pre-pay dialog without subscribing. Packages with none checked should give type 1 and call subscribeCar with orderSource 1 and the converted GPS coordinates. With no packages, the type passed should be whatever the fragment already holds.